When a public link is made from the file list's item sheet, the back stack is popped all the way to the file manager. The list loses its item sheet, so the user's place is gone. Opening the link sheet should only close the item sheet, leaving the list as it was.

In the create_link branch of ObjectsDetailsMenuListener, the link sheet is opened through PublicLinkBottomSheet.Companion.navigate with nav options built by NavOptionsLambda. That lambda pops up to fileManagerFragment, which clears whatever sits above the list. I want the pop to target objectsDetailsBottomSheet instead. PopUpToLambda makes the pop inclusive, so the item sheet goes and the link sheet takes its place over the list. I considered dropping popUpTo entirely, but then the item sheet would stay stacked under the link sheet. The listener itself only needs its comment changed so it describes what happens now.

The same work also fixes editing a link. Expiration is now sent and split in minutes: the SetUpWithArgsAction split and the request's duration conversion both change. The time picker reflects values set from outside, and a render only overwrites the fields when the expire time is new. A test should make a link, close the sheets, and check that a row's "more" opens the item sheet again. It should also check that editing the link shows and keeps its expiry.